The event bus's `Bus.obtainHandler` is becoming typed to the event it delivers, but the group voice-chat mic presenter still calls it untyped, so those subscriptions no longer fit the new form. Every subscription here (join channel, mode change, magic emotion, manager main-mic request, friend update, being taken on or off mic, mic list change, socket connect) should state its event type. Each handler should keep the same behaviour, including ignoring events for other groups. This matters so the screen builds again and so each subscription says clearly which event it expects.

Today `registerEvents` in `MicPlacePresenter` opens each subscription with `Bus.obtainHandler(this, SomeEvent::class.java.simpleName)`, chains `.handler(MainHandler)`, and subscribes with a lambda. The lambda gets an untyped value and casts it itself, as in `it as GroupVoiceChat.GroupJoinChannelEvent`. Most group handlers then compare `event.groupAccount` with this presenter's `groupAccount`. The socket-connect handler runs on every connect event, and the on-mic and off-mic toasts also run without a group check.

The need comes from the bus side. `obtainHandler` is probably being given a type parameter for the event. In these calls the event type only appears inside a string key, `X::class.java.simpleName`, so Kotlin has nothing to infer that parameter from. Each call site therefore has to name the type outright, as in `obtainHandler<GroupVoiceChat.GroupModeChange>(...)`. Many other subscribers across the app use the same call and need the same edit, including the chat list, group member, play and matching screens. I still need to look at the remaining callers so that none are missed.

The code suggests another route. Every key here is the simple name of the very class being subscribed to, so a reified helper could build the key from the type and drop the string argument. I am not taking that route now. It changes the bus's public shape a second time in the same pass, and some callers elsewhere might use keys that are not class names. Naming the type explicitly is mechanical, easy to review, and keeps the key exactly as it is. For the same reason I am leaving the `it as ...` casts in place. Once the lambda parameter is typed they are probably redundant, but removing them is a separate cleanup and keeping them does not change behaviour.

The main thing to watch is that the type argument and the key always name the same class. If a copy-paste slip paired `GroupModeChange` with the `GroupJoinChannelEvent` key, the typed handler would receive the wrong objects and the cast would fail when an event arrives. So I check each of the nine subscriptions pair by pair, including `FriendEvent.OnUpdate` and the oddly spelled `AppEvent.SockectConectEvent`, whose name I keep as it is. The bodies stay untouched: the `groupAccount` filters, `applyMode(event.mode)`, `refreshFriendState`, and the toasts built from `getNickName(event.opAccount.toInt())`.

Elsewhere, callers that pass a handler object instead of a lambda, such as `subscribe(BannerUpdateHandler())` in `PlayFragment`, have to fit the typed subscriber signature. Those classes still need a look, because a generic subscriber interface may require them to declare the event type too. Handlers that take their dispatcher from a local `EventHandler` variable rather than `MainHandler`, as in `BiuUsersActivity`, still need the same type argument on `obtainHandler`.

For tests, the first bar is that the project compiles with every call site typed. Beyond that, a test should post each event type under its simple-name key and check that the matching typed subscriber in the presenter receives it on the main handler. It should also check that a `GroupModeChange` or `GroupJoinChannelEvent` carrying a different `groupAccount` causes no mode change or join handling, which pins down that the per-group filtering survived the change.